The region picker's DataObserver no longer compiles against the region view model. The view model's data LiveData can emit null, and it is read through a getter method rather than a property. The picker should build and observe that data again, so that province, city and district selection keeps working.

DataObserver is declared as an Observer of a non-null List<IRegionNode>. It reads the region data with RegionViewModel.get(context).data and attaches itself to the lifecycle owner, so that observing stops and the picker closes when the owner goes away. The view model side probably now exposes its LiveData through a getData() method and allows a null list. The property access and the non-null type parameter then no longer line up with it. Other parts of the project have gone through the same kind of shift, from properties to explicit getters and to tighter or looser nullability, for example getBgnTime() and isLongTerm().

The smallest fix is to widen the observer's type parameter to List<IRegionNode>? and call getData(). The alternative is a non-null wrapper or mapping in the view model, which would touch every other consumer. Making the type nullable means onChanged may now get null. I still need to check that it returns early instead of indexing cities or districts, since those parallel lists are keyed by wheel position. A test should feed a null emission and then a real list, and confirm that onSelect only fires with valid province, city and district nodes.